The preferences editor type is still called by the bare, generic name `Editor` across the messaging code. That name is ambiguous and easy to confuse with other editor types when it is read or imported. The type is being renamed project-wide, and every place that declares a local editor variable has to use the new name. That includes the banner, first-shown and expiry handling in `MailboxCallbackDispatcher4`. Otherwise the code stops compiling. Behaviour must stay exactly the same: the same keys are written with the same values and commit calls.

In `MailboxCallbackDispatcher4` there are four spots that declare a local of type `Editor`. The first clears the banner-pending flag through `EventKeyFactory.setBooleanPref`. The second writes the first-shown timestamp with `putLong` followed by `commitImmediately`. The third sets the expired flag once `intervals >= 3`. The fourth, in the later branch, writes the first-shown timestamp when the stored value is below zero. Each value comes from a helper: `TraceUtils.unsafeGetEditor` or `LazyProvider4.getEditor`. The only thing tying these locals to the old name is the declared type. The same rename is happening in many other files, such as `EncryptedBackupsKvbShadowTestJob`, `ActionRouter`, `VideoResizer` and `FetchCallback`, where `app.messaging.Editor` becomes `app.messaging.PrefsEditor2`. So these declarations need the new type name too.

The smallest edit is to change only the declared type of each local and leave the call sites alone. I thought about using `var`, or inlining the helper call into `setBooleanPref`. Either would remove the explicit type, but it would also change the style of this file compared with the rest of the codebase, for no gain. Keeping the explicit `PrefsEditor2` type keeps the method calls on the editor unchanged (`putLong`, `commitImmediately`) and keeps this file consistent with the other files being renamed. I still need to check the import block of this file, since the lines I am touching don't include it. It probably imports `app.messaging.Editor`, or it relies on sharing a package, and either way it needs to match the new name. The helper return types should also be `PrefsEditor2` already.

Nothing about the logic changes. The `firstShownTime < 0L` check, the interval thresholds and the default `true` for the pending flag all stay as they are. A test only has to confirm that the file compiles and that the existing behaviour still holds: the pending flag is cleared and the listener told to show, the first-shown timestamp is written once and committed immediately, and the expired flag is set after three intervals.